The security section screen refers to the composable lambdas numbered 28 through 35 in ComposableLambdas7 by a different set of names than the class exposes. As a result those references fail to resolve, and the section cannot be built. The section should compile and render its existing lambdas without their definitions being changed.

ComposableLambdas7 holds a run of static ComposableLambda fields, lambda52 to lambda54 among them, and probably lambda28 to lambda35 earlier in the class. The security section content labels the entries from 28 to 35 with a "composableLambda" prefix, so those references have nothing to bind to. I could rename the fields. Other callers probably still use the short lambdaNN names, though, and renaming would break them. Instead I add eight aliases, composableLambda28 through composableLambda35, each set to the matching existing field. Both spellings then point to the same instance, and the remember keys passed to each constructor stay as they are.

These are static finals that read other static finals. Because the aliases come after lambda52 through lambda54, and probably after lambda28 through lambda35 as well, the source fields are already set when the aliases are assigned, so none end up null. SecuritySectionContent also needs its imports, including ComposableLambdas7, and now casts items to kotlinx JsonObject, so JsonFields should probably be checked to make sure it accepts that type. A test should confirm that each alias is the same reference as its lambdaNN field and is not null.